The provider-wrapping code in ProviderHolder still calls DoubleCheck.provider, while other components are moving to one shared wrapping helper. This leaves two ways of building memoized providers. ProviderHolder should use the same common entry point as the rest of the codebase, so provider setup stays consistent and one old path can eventually go away.

Right now ProviderHolder builds firstProvider, secondProvider, thirdProvider, fourthProvider and fifthProvider by passing each factory to DoubleCheck.provider. These include EpProviderFactory, ProviderSources.INSTANCE, ServiceSupplier3, ProviderCombiner and TaskProvider. Elsewhere, the same kind of wrapping now goes through Providers.wrap, for example in ProviderModule where CachingProvider.wrap is being replaced. The simplest consistent step is to make the same swap here. I keep every factory, its arguments and the order of construction as they are. The order matters because fourthProvider and fifthProvider take the already-wrapped thirdProvider, firstProvider and secondProvider.

The rest of this file needs no changes. The assumption that matters is that Providers.wrap behaves like DoubleCheck.provider, returning one cached instance per wrapped provider. I should still check that. A test should pin it down: calling get() twice on each of these providers returns the same object, and the dependent providers see the same upstream instances. I also still need to check whether DoubleCheck has any callers left.